The TemplateFactory class in the Ant templates package does not follow the project's naming conventions. Its static fields Templates, Loader and Factories are capitalized as if they were types. A local variable is misspelled as templatFiles. initializeTemplates also computes a package name from the class name and then never uses it. All of this makes the class harder to read, and it stands out against the cleanup going on across the Ant script generators. I'd like the class tidied up with no change in behaviour: the same templates loaded from the same resource bundle, and the same lookup by name.

TemplateFactory keeps one instance per Ant Project in a static HashMap named Factories. It caches the loaded templates in a static array named Templates and the class loader in a static field named Loader. initializeTemplates falls back to the system class loader when getClass().getClassLoader() returns null. It reads "prefix" and "templates" from the bundle and splits the template list on commas twice, first to count the entries and then to load each resource into the array. The lookup method walks the array and skips null slots, which are left by templates that failed to load.

Nothing here is broken. The problem is readability. Capitalized static fields look like class names at every use, and "templatFiles" is a typo. Near the top of initializeTemplates, packageName is built by trimming getClass().getName() at the last dot. None of the code after that reads it. The resource paths come from the bundle's prefix. So that block, with its "This should always work." comment, is dead and misleading.

I plan to rename the fields to templates, loader and factories and to rename templatFiles to templateFiles. I will also drop the packageName computation. I am not changing the caching model. The fields stay static, so the templates array is still shared across all factory instances even though the factories are per project. Moving the array to instance level is something the code structure invites, but it would change behaviour, and this pass is meant to be a pure cleanup. The same goes for generifying the raw HashMap. That can come later.

Every reference has to move with the renames. That covers getFactory, the resource loading through getResourceAsStream and getResource, the array allocation and fill, and the null-guarded loop in the lookup. Because the fields are private, no other class can depend on the old names. I should still grep the project for reflective or string-based references, just to be sure. The neighbouring script generators are getting the same treatment, with renamed locals and constants in place of literal strings, so this fits the wider tidy-up.

A test should confirm that behaviour is unchanged. Two calls to getFactory with the same project should return the same instance. A known template name from the bundle should resolve to a Template with that name, and an unknown name should return null. A template entry whose resource is missing should leave a null slot that the lookup skips without throwing. If such a test does not exist yet, it is cheap to add, and it protects the renaming from a missed reference that might otherwise still compile, such as a local variable that shadows a field.